In MiniPushService, a few spots hold a value in a local variable only to use it once on the very next line. This happens when opening the event stream, when checking the frame type, and when posting the notification ID. These throwaway names make small functions longer without adding clarity. Inline them so the code reads more directly. Behaviour must stay exactly the same.

Right now openStream builds a URL into a local, opens and configures the connection inside an apply block bound to another local, and then returns that local. handleFrame reads json.optString("type") into a local type only to compare it with "message". It also computes notificationId(kind, chatId) into id just before passing it to notify. Each of these names is used exactly once, right after it is assigned. I want to return the apply expression directly, compare the optString result inline, and pass notificationId(...) straight into notify. This is a pure readability cleanup. No other file needs to change.

I'm inlining rather than pulling these into helpers because the expressions are short and appear only once, so a helper would add indirection for no reason. Evaluation order matters only a little. The URL construction and openConnection still happen before apply configures the connection. notificationId still runs inside the try block, so a SecurityException thrown by notify is caught the same way. The early returns for non-message frames and for MainActivity.isForeground keep their order. The comments about readTimeout and about notification ID replacement stay where they are. Existing tests should still pass unchanged: a non-"message" type is dropped, and notifications in the same chat share an ID.